The send-code button on the registration screen and the shared click handler behave differently. The handler's send-code branch relies on helper and resource references whose names are unclear and that do not match what the app uses. It also calls a different view-model entry point than the button does today. The button should go through the shared handler with exactly the current behaviour, so there is one place to maintain it.

Today RegistrationFragment wires btnSendCode with its own lambda. It clears errors, reads etLoginInput, trims and lowercases the text, runs normalizeLogin and passes the result to viewModel.setLogin. ClickHandler's matching branch does the same steps differently. It trims through l_2.S0, an unclear helper, and looks up the view through R.ViewId instead of R.id. It pulls Intrinsics from an unclear db package and ends in checkLogin, not setLogin. So the Java path and the Kotlin path have drifted apart. I point ClickHandler at StringsKt.trim, kotlin.jvm.internal.Intrinsics and R.id.etLoginInput, and I switch the call to setLogin. Then I replace the fragment lambdas for btnSendCode and btnDocs with ClickHandler instances. Dropping the lambdas instead of fixing the handler would leave two copies to keep in sync.

ClickHandler is Java, so it reaches into the fragment. The fragment has to expose viewModel, normalizeLogin, submitCredentials and submitRegistration. clearErrors probably needs the same, which I still need to check. The RulesActivity import in the fragment becomes unused once btnDocs goes through the handler. I keep Locale.ROOT lowercasing because the handler already documents it, and it matches the Turkish-i case. A test should press send code with a padded, mixed-case login and check that setLogin receives the trimmed, lowercased, normalized value after errors were cleared. It should also check that the docs button still opens the rules screen.